The data-binding implementation classes for the feed, reply and message items call their base class through unclear names like OooO0o0, OooOO0, OooO0o, OooO0O0 and OooO0oo. Nobody can tell from those names what each call does, which makes the bindings hard to read and maintain. These calls and overrides should use descriptive names that match their roles in the binding lifecycle. Behaviour must stay exactly the same.

In ItemFeedContentBindingImpl the constructor builds its bindings array with ViewDataBinding.OooO0o0(view, 21, null). executeBindings registers the observable like-number and like-state fields through OooOO0 at indices 0 and 1. The field-change callback is overridden as OooO0o(index, fieldId, obj). The sibling message and reply bindings use the same names, and also OooO0O0 for executing bindings and OooO0oo for scheduling a rebind. From how they are used, these are mapBindings, updateRegistration, onFieldChange, executeBindings and requestRebind. I'll rename them everywhere at once, in ViewDataBinding and in every generated subclass. I won't add aliases next to the old names, because that would leave two names for the same thing.

This is a rename only. Arguments, indices and bodies stay as they are, including the index checks in onFieldChange. The risk is an override that ends up with a different name from the base method it should override. @Override turns that into a compile error. Other callers, such as the binding mapper or adapters, probably still need a look. A build plus a smoke test should pin this down: binding a feed item, toggling like state, and checking that the like count and state views update.